The tooltip helper, which posts an item-tooltip event for a stack and collects the lines, lives privately inside DevilHordesTest. New test classes for the client tooltip need it too. It should be available to every test built on the shared base class, not copied into each one.

DevilHordesTest keeps a private tooltip(ItemStack) that builds an empty list, posts an ItemTooltipEvent through the base class's post, and returns the lines. I'm adding a ClientTest, in another package, that checks the expiry line, its colour bands and the "Permanent" label on fruit tooltips. It needs exactly that helper. Copying it would give two copies that can drift apart, so I'm moving it up into ModTest beside dropped and post. I'm making it protected static, because post is already static and the helper holds no per-test state.

ModTest needs imports for ArrayList, List, Component and ItemTooltipEvent. DevilHordesTest then loses its private copy and those same imports, and keeps calling the inherited method under the same name, so its callers stay as they are. What the helper does is unchanged. The existing DevilHordesTest tooltip assertions should still pass, and ClientTest checks the same behaviour from a subclass in another package.